The Spy class has accumulated small readability problems: a parameter named targetProcessModule in onDisconnected that really means any target item, a no-op self-assignment in showValue, a deprecated boxing constructor that triggers compiler warnings, and a needless temporary in copy. Tidy these up so the code reads clearly and builds without warnings, without changing behaviour.

Right now copy builds a Spy into a local and returns it on the next line. onDisconnected takes a parameter called targetProcessModule, though it is just the DocItem on the receiving end and the code only checks whether it equals this. In showValue, the null branch assigns numberValue to itself, which does nothing. The Integer branch boxes with new Double(...), which is deprecated. The rest of the project is getting the same kind of cleanup, with clearer parameter names and the deprecated boxing constructors dropped, so Spy should match.

I return the new Spy directly, rename the parameter to target, delete the self-assignment, and use ((Integer) v).doubleValue(), which autoboxes into numberValue. None of this changes what the code does. Disconnecting from this still stores an empty SOURCE_KEY. An Integer still gets formatted with %d and stored as the same double value. Callers pass arguments by position, so the rename touches nothing else. A test should confirm that showValue with an Integer leaves numberValue numerically equal to it, and that disconnecting sets SOURCE_KEY to an empty string.